Today the P2P engine's Java side never starts. initialize leaves it stopped, isRunning() stays false, and addTask does nothing, so every episode falls back to the CDN. That means the app's P2P play path (engine start, task add, play URL handed to the player) is never exercised, and it cannot be tested end to end.

The engine should start and report success on initialize. Adding a task should answer with the task's infohash, its file name, and a play URL that points at the local content server configured through the system property funnet.proxy.base. Answers should arrive asynchronously, the way the real engine's callbacks do.

Right now initialize logs that there is no native engine and sets running to false. addTask is empty and sends no callback, so PlayModeHelper decides on the CDN and the P2P branch of playback is dead code in this build. I want the engine to report itself running and to answer the two commands the player actually waits for. Those are command 0, the initialize status, and command 1, the add-task result carrying infohash, file_name and play_url.

The native callbacks arrive on the engine's own thread, not the caller's. So I will post every answer to a single-threaded executor with a daemon thread named "p2p-engine". That keeps the callers' threading assumptions honest: a caller that handles the response as if it were synchronous would break here just as it would on a real device. A daemon thread won't hold the JVM open in tests.

For addTask, I take the path before any query string and use its last segment as the file name. The infohash comes from P2pHashUtils.getInfoHash(url), so it matches whatever the rest of the app computes for the same fsp. The play URL is the funnet.proxy.base property followed by /video/INFOHASH/FILE, and it goes out URL-encoded in play_url because the consumer probably decodes it. I also set error_code to 0. If the property is unset, the URL becomes "null/video/…", which only fails at play time. I accept that for now, since the property belongs to the test and server setup. Any exception is logged with the URL rather than thrown onto the engine thread. That means a failed addTask sends no answer, so the caller's timeout or fallback should still be checked. queryTask, sendTaskCommands and the other commands stay no-ops, and the class comment should say they answer nothing.

The test I'd add opens a titled episode's detail page and hands the video view a surface. It then settles until the player is playing the formal content. It should pin the exact data source the MediaPlayer received: the funnet.proxy.base address with the episode fsp's infohash and sample.avi. That proves the playback went through the engine and not the CDN. Other tests that assumed the engine never runs may need a look, because PlayModeHelper will now choose P2P.